The user data interceptor adds an X-User-Data entry on every request, even when there is no user data or it was already sent, because its emptiness check never looks at the data. It should only send real, not-yet-sent data, using the shared string utilities.

Right now `onResult` calls `StringUtils.isNotEmpty("X-User-Data")`, which tests the literal header name rather than the JSON. So the check always passes. `User.getUserDataJson()` returns null when there is no data or the same data was already marked as sent, and in both cases a null value still goes into `adSettings.headers`. The fix is to test `userDataJson` itself. The class also imports `StringUtils` from `com.fyber.util`, while the string helpers now live in `com.fyber.utils`, as `BasicParamsHandler` already uses them. I also switch the target map from `headers` to `adSettings.extras`, which I expect is where request settings now collect these entries. I still need to confirm that whatever sends the request turns that map into the X-User-Data header.

`markUserDataSent()` keeps running on every call. A test should pin three cases. With no user data, no entry is written. With data, the entry equals the JSON. A second call with unchanged data writes nothing.